The older forum screens handle tags loosely. When someone types tags without a leading '#', the list goes out exactly as typed, even though each tag should carry exactly one '#'. The tag check also lets through letters outside plain A–Z, because it relies on a general "is a letter" test. Posting should give every space-separated tag a single leading '#', so "pvp #raid" becomes "#pvp #raid". A tag should be accepted only if it is 3 to 30 ASCII letters or digits and starts with a letter, ignoring one leading '#'. Invalid input should still produce exactly one error message.

Today validateTags splits the list on runs of whitespace and strips the hash from each tag with tagWithoutHash. It skips empty pieces and rejects a tag whose first character fails StringUtils.isAlpha, whose whole text fails StringUtils.isAlphanumeric, or whose length falls outside 3 to 30. On the first bad tag it adds FORUMS_create_error_invalid_tags, formatted with 3 and 30, and stops. Those StringUtils checks accept any Unicode letter or digit, so a tag with accented or non-Latin characters passes here. The site probably refuses it later. Nothing in these helpers puts the '#' back on tags the user typed without one.

I'll rewrite the check against an explicit ASCII pattern: one letter from A–Z or a–z, followed by letters and digits. The length must be at least 3 and at most 30, and only one leading '#' is stripped. So "##abc" now fails, where tagWithoutHash may have treated it differently; I still need to look at what that helper strips. Empty pieces from leading whitespace are still skipped, a null list still adds nothing, and the single message with the break stays. Keeping the same error string means the create screens' dialogs need no change. Beside the check I'll add a helper that prefixes '#' to each non-empty piece that lacks one and joins the pieces back with single spaces using TextUtils.join.

This needs the TextUtils import. I also need to check whether StringUtils and tagWithoutHash still have other callers here; if not, they can go. The class comment should now describe only the followed tags. The new helper does not guard against null, so callers must pass a non-null list. Input with leading whitespace keeps an empty first piece, so the joined result starts with a space. Whitespace runs collapse to single spaces, and trailing whitespace vanishes because split drops trailing empty strings. I still need to find the forum create code that builds the tag list before submitting and switch it to the new helper.

A test should pin down these cases. "pvp #raid" becomes "#pvp #raid", and "#raid" stays unchanged. "ab" is rejected, a 30-character tag is accepted and a 31-character one is rejected. "1abc" is rejected, "#abc" is accepted, and a tag with a non-ASCII letter is rejected. Several bad tags still produce exactly one message, and a null list produces none.